When a profile avatar upload is refused by the server, the editor should show the failure message and keep the old avatar when the profile is saved. Once one pick has failed, later picks in the same editor do not get a proper result. Each new pick should be handled fresh, so one bad upload does not spoil the next.

Today ProfileEditActivity creates its AvatarUploadPresenter lazily, only on the first pick, and reuses it for every later one. The presenter ignores results after it has seen a failure, so the first refused upload leaves it unable to report anything for later picks. I'll build a new presenter and uploader for every pick and call cancel() on the previous one first, so a late result from the abandoned upload can't reach the activity. Resetting a failure flag inside the presenter would also work, but it would still let stale results from the older upload come through the shared WeakHandler.

The test covers the refused path through the activity. It signs in, opens the editor, clicks the avatar control and returns an empty PNG from the picker. It waits for profile_status to become visible, then checks the exact text "That didn't work: No picture uploaded". It then saves and checks that the stored user "7" has no avatar_thumb, meaning the failed path was not kept as the new avatar.